Parts of the main app class are hard to read. A placeholder array has a meaningless name, the frame-timing arithmetic in the game loop is cluttered with casts that obscure what the sleep calculation does, and the resize override uses uninformative parameter names. The code should be tidied so its intent is clear, with no change in behaviour.

When loading a String[][] value, the loader passes a one-element array holding an empty string as the fallback for each row. That array is called foo, which says nothing about its role. I'll rename it defaultRow. In the game loop, sleepTime is computed as FRAME_PERIOD minus timeDiff wrapped in an (int) cast, and later FRAME_PERIOD is cast to long before being added to it. Java's compound assignment already converts implicitly, so the (long) cast does nothing. The (int) cast only matters if the subtraction yields a wider type than sleepTime. Before dropping it, I need to check the declared types of sleepTime, timeDiff and FRAME_PERIOD so the plain assignment still compiles. If sleepTime is long, the cast was a pointless narrowing and removing it changes nothing for realistic frame times.

The resize override has an empty body, so renaming arg0 and arg1 to width and height is purely cosmetic, and callers are unaffected. None of this should change runtime behaviour. The only real check is that the project still builds. If anything is tested, it is that the sleep computation and the frame-skip catch-up loop give the same values as before, for example a 20 ms previous frame still yielding a negative sleep.